The item-selection fade set up in MenuBootstrap has no target menu on this disc, but the id for that sub-menu is simply left unset. The fades should clearly and predictably never match any menu, instead of relying on a null id whose effect is unclear.

Right now `ITEM_MENU_ID` in PlaybackMenuIds is never assigned, so it stays null. It sits under a shared comment that says null leaves the filtered and direct transitions without a target. That may hold for `filteredMenuId` and `directMenuId`. For the item fade in MenuBootstrap, though, I am not sure a null id is harmless. Depending on how the id is compared or looked up, it could probably throw, or match something it should not. I'd rather not depend on that.

I could add null guards at every place MenuBootstrap reads the id. It is simpler to give `ITEM_MENU_ID` a concrete value, "Item Menu", that names no menu this disc builds, so the fades never match. I also want to split the comment so it describes only the filtered and direct menus, and give the item id its own note saying that no such menu exists. If a menu with that name is ever built, its fades would start working, which is the intended meaning. A test should pin down that selecting menu items on this disc neither fades nor fails. MenuBootstrap still needs a look to confirm it compares by name.